Error reports from the login and PIN-creation screens pass their analytics event names as raw strings such as "CreatePinCodeFail". These literals can drift in spelling or casing from the names analytics expects, and typos go unnoticed. Failure events should come from one shared, checked set of names instead.

In PinCodeCreateCommonFragment, both failure paths of the create-PIN call report through errorHandler.processError with the literal "CreatePinCodeFail". One path is a response whose parsedErrors are spread as varargs. The other is a thrown error shown with R.string.pin_code_failed. PinCodeCreateFragment and PinCodeCreateReenterFragment repeat the same literal. LogInVerifyFragment uses others, and one of them, "openCallDealFail", already differs in casing from the rest. I'll switch every call site to the matching member of the Event type in tj.somon.somontj.statistic and add that import in each file. Defining local constants per fragment would just scatter the names again.

ErrorHandler.processError probably needs overloads that accept an Event for each shape used here: message text, a throwable plus message, and error varargs. That signature needs a look. Also check how Event turns into the logged name, since a value like OpenCallDealFail may change the logged casing. A test should assert that each failure path logs the expected event name.